Several activities have a private helper named showAddOptional that sets up the toolbar function button. Here it adds a "分享" (share) button, and in the login screen a "注册" (register) button. The name says nothing about what each one does. It should be renamed so each name matches its screen's action and the code reads clearly.

In ShareGetMoneyActivity, initPage calls a private method showAddOptional. That method only calls showFunctionName with the label "分享" and a click listener, so it puts a share button in the toolbar. LoginActivity has a private method with the same name that sets up a "注册" button. Both names probably come from copying code from some other screen where "add optional" made sense. Now they mislead anyone reading either activity. I am renaming this one to showShareFunction and the login one to showRegisterFunction, so each name says which action it exposes.

Both methods are private, so the only callers are the ones inside each activity: initPage here and the setup code in LoginActivity. Behaviour does not change. Because the methods are private and used only inside each class, it is a safe rename and needs no new test. A quick check that both screens still show their toolbar buttons is enough.